In BufferSizeCalculator, the conversions from long byte counts to int go through a method on Ints whose name is an unreadable string of symbols. It is not clear what it does or whether it matches the Guava API the class relies on, so the buffer-size paths are hard to read and may not compile or link. The long-to-int narrowing should go through Guava's standard checked conversion, so an overflow fails loudly instead of silently truncating.

Three methods share the same pattern. The method at line 85 scales rate (multiplied by channelCount when encodingBitrate is 5) by getEncodingBitrate. getPcmBufferSize multiplies pcmSampleRate by the encoding bitrate. toBufferSize multiplies duration, bitrate and offset. Each does its arithmetic in long, divides by 1_000_000, and narrows the result to int through a call on Ints whose name is unreadable. I don't want to guess what that method does. The intent is clearly a guarded long-to-int narrowing, and Guava's Ints.checkedCast does exactly that: it throws IllegalArgumentException when the value falls outside int range. I prefer that over saturatedCast or a plain (int) cast, because a silently clamped or wrapped buffer size would give the audio track a wrong size with no sign of it.

The arithmetic and the casts to long stay as they are, so results within int range don't change. Other files in the project probably call the same unreadable name and still need a look. A test should check that toBufferSize and getPcmBufferSize return the expected values for typical inputs, and that a product too large for int after the division throws rather than returning a truncated number.